The `verifyData` method's second parameter is named `digestAlog`, and its Javadoc tags it that way too, but the description calls it "数据" (data). Callers read it as a digest algorithm, which is confusing since `digest` already gives the algorithm. Rename it so the signature and docs clearly say this argument is the data being verified.

Right now `verifyData(DigestType digest, String digestAlog, String b64Sign, String existCert)` passes its second argument straight through to `smfApi.verifyData`, and the result goes into a new `CertMgrResponse` via `updateResponse`. The name `digestAlog` reads like "digest algorithm". That role is already covered by `digest`. The Javadoc describes it as 数据, so the value is really the payload being checked against `b64Sign` with the certificate in `existCert`. The name is simply wrong, and the `@param` tag carries the same wrong name.

I'll rename the parameter to `data` in the signature, the `@param` tag and the delegated call. Behaviour stays exactly the same. Java parameter names aren't part of the binary signature, so callers don't need changes. It may be worth checking whether `smfApi.verifyData` uses the same misleading name, but that can be handled separately. No new test is needed, because nothing changes at runtime.